The weigh-station parsing in CurrentLocation is very hard to read because its local variables have meaningless names such as localJSONObject1, localJSONArray, localJSONArray1, localJSONArray_status, localJSONObject2 and localJSONObject3. Nothing in those names says which one holds the station list, the "last_update" entries or the "status" entries, so it is easy to mix them up when reading or changing the loop that builds the "time~status@time~status" string. I want these locals to say what they hold, matching the names used in the related screens, with no change at all to what the app parses, stores or shows.

CurrentLocation parses the same server answer in two places: once in a background task and once in a second handler that works on a `res` string. Both read "list_weigh_stations" into an array, walk each station, pull "last_update" and "status" arrays out of the parsed key_name object, and then, for each index j, check the keys "1" to "5" on the time entry and append time and status to newLastUpdateStatus while setting str_status. Two other handlers parse a response only to read "update_successful". Every one of these uses the same unhelpful names, localJSONObject1 for the root object and a series of numbered or suffixed names for the rest.

The problem is not a fault in the output but in reading the code. In the inner loop, localJSONObject2 is the time entry and localJSONObject3 is the status entry, and that is only clear if you trace back through two assignments. With ten near-identical branches across the two copies, a slip between the two is easy to make and hard to spot. I will rename the root to json, the station list to stations, the two inner arrays to updateTimes and updateStatuses, and the per-index entries to updateTime and updateStatus. The same names go into WeightStationList, which parses the same "list_weigh_stations" structure, so the two classes read alike. The other classes that get renamed locals, such as the preferences editor and the list adapter's row view, follow the same idea.

I am keeping this a pure rename. The two parsing blocks in CurrentLocation are near-duplicates and could be merged into one helper, and the five key checks could become a loop. Both would be worth doing, but they change the structure, and a rename should be reviewable just by confirming that every old name maps to one new name. Mixing in a restructure would make it much harder to check that behavior is unchanged. Some logic reads oddly, since str_status is taken from key "1" inside every branch and the debug print text has a misspelling. I am leaving both exactly as they are here and noting that the str_status handling probably deserves its own look, rather than quietly changing output under a refactor label.

The main risk is name clashes. The new names json and stations must not collide with a field or another local in the same method or in an enclosing anonymous class. Java would reject a duplicate local, but a field with the same name would be shadowed without warning. I still need to check each enclosing scope before settling on the names. I also have to make sure every use is renamed, including the ones split across lines where the name sits alone before a `.getString(...)` continuation, because a missed one would either fail to compile or, worse, point at a leftover variable.

Nothing else has to change. No public names, keys or strings are involved: "list_weigh_stations", "last_update", "status", "update_successful" and the "~" and "@" separators all stay the same.

A test should pin down that parsing is unchanged. Feeding a sample response whose entries carry keys "1" through "5", and one with only "1", should give the same newLastUpdateStatus string and str_status value as before in both CurrentLocation paths. The "update_successful" handling should still branch on "1" in the same way. A clean compile plus that comparison is enough to show the rename is faithful.